The transfer registry that tracks attachment uploads and downloads is used through inconsistent method names. Downloads call put and getState, while uploads call putTask and getState. Callers should use one consistent interface for registering a cancellable transfer and reading its status, so that cancel handling reads the same everywhere.

In the S3 download path, the code first asks the tracker whether the transfer id is already CANCELLED. If it is not, it starts the TransferUtility download and stores an S3TransferCancelTask holding the observer, so a later cancel can stop it. If it is cancelled, no S3 request is made and PAUSED is reported. The uploaders and the presigned-URL downloader do the same check-then-register, but the method names differ between them. Since the registry's interface is being unified around register and getStatus, every caller has to move to those names together, or the build breaks.

I keep the behaviour as it is. The check stays a comparison against TransactionState.CANCELLED, the task keeps its IN_PROGRESS state, and the PAUSED branch is unchanged. The check and the register still happen as separate steps, so a cancel that lands between them is probably handled the way it is today. A test should confirm that a transfer cancelled before starting reports PAUSED without calling download, and that a registered task can still be cancelled by transferId.